The settings object in the guide app still exposes its entry point under a wallpaper-era name, mapFromWallpaperModel, and its parameter is called wallpaperModel, even though it takes a GuideModel. That misleads anyone reading or calling it. I want the method and its parameter named after the guide model, with callers, tests and the KDoc updated to match. Behaviour stays exactly as it is.

GuideSettings is a process-wide object. It holds ad display defaults, such as sizeNativeHome set to "small", until a model is mapped in. The mapping function copies seven fields of a GuideModel, each one when it is non-null, over the current value and converts intervalNativeHome with toInt. Fields that are null keep whatever is already there. The logic is fine. The problem is naming: the function and its parameter still say "wallpaper", and the KDoc on the defaults mentions mapFromWallpaperModel too. I am renaming the function to mapFromGuideModel, renaming the parameter to guideModel, and fixing the doc reference so nothing points at the old name.

I am not keeping a deprecated alias under the old name. The known callers are HomeActivity's observer and RemainingJobsTest, and both can switch directly. I still need a project-wide search for any other references, reflective uses or string mentions. The body keeps its let-per-field structure, so the null-skipping semantics stay the same. The existing test already pins that down: a full model is mapped first, then a partial one, and the test asserts that only the supplied fields (size "large", interval 7, isShowBannerDetail true) change. Updating it to call the new name is enough, and it should still pass unchanged otherwise.